The fuel-price screens have casts that no longer do anything. Examples are the casts on view lookups in the calculator dialog and the cast on the view model's result list. The IDE and lint flag each one, which hides real warnings and makes the dialog code harder to read. The wanted outcome is that these lookups and assignments read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In the latest-price fragment, the calculator dialog looks up its fuel-type, week-range, RM-per-litre and litre TextViews, the RM EditText, and the two CustomButtonViews. Each lookup goes through `v.findViewById` and is then cast explicitly. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. The same holds for `mainViewModel.resultList`, which is probably already declared as a `List<DataModel>`. The cast to that type adds nothing and hides whether the declaration and usage agree. If it turns out not to be declared that way, dropping the cast will fail to compile, which is useful to know.

I am only removing casts, not restructuring into view binding. The project already uses data binding elsewhere, but converting the dialog layout is a larger change than this cleanup needs. The matching dialog code in TypeAdapter gets the same treatment. So does MainActivity's retry button: `setOnClickListener` exists on View, so it needs no cast, and the CustomButtonView import there becomes unused. No tests are needed beyond confirming that the build compiles and that the dialog still opens and calculates as before.